The main screen's menu still has a "直播" row that jumps straight to the live list, bypassing the home grid entry users actually tap. Drop that shortcut so the live list is reached only the normal way, and so tests cover the real path.

MainActivity holds a table of label and activity-class pairs. Under the live section it lists "直播" mapped to LiveListActivity, then "开始直播" and "心币提现". The live tests open the list through that row with openFourRow(main, "直播"). That skips the home grid in rv_one, which is how a user reaches the list. So a broken grid entry would still pass the tests. I only remove the "直播" pair and its now-unused LiveListActivity import. The other two live rows and the rest of the table stay as they are. I am not adding a replacement row, because the grid already covers this.

LiveRoomsTest and LiveListsTest have to change with it. They should wait until the rv_one adapter reports 5 items, tap position 1, and then expect LiveListActivity to start next. That pins down the grid as the real way in. I still need to check that nothing else looks up the "直播" label in this table.